The comments around the interstitial flow in Remote147Fragment and the other remote screens call the callbacks "A" and "C", or use older names such as onAdClosed and onAdFailedToLoad. None of these match the callbacks the code actually overrides. The comments should name the real FullScreenContentCallback methods so readers can follow where navigation and session clearing happen.

In Remote147Fragment the class comment and the comment in the click handler say remfrag147 opens from "the A or C callback" and that "A and C" reset SessionHolder.session to null. The code in that handler registers a callback with real SDK methods. I can see onAdFailedToShowFullScreenContent, which logs, sets SessionHolder.session to null and starts remfrag147. The letters match nothing in the file, so a reader has to guess which method is meant. The sibling screens have the same problem in different forms: remfrag24, remfrag36, remfrag47 and remfrag79 say A/C, Remote540Fragment says onAdClosed/onAdFailedToLoad, and remfrag86 and the Remote110-style fragments use the shortened onAdDismissed/onAdFailedToShow.

I'll replace each stale name with onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent and keep the rest of every sentence as it is. Renaming the overrides to fit the comments isn't possible, because the names come from the ad SDK. Only comments change, so behaviour stays the same and there is no logic to test. A quick search for leftover "A or C", onAdClosed and onAdFailedToLoad wording in the files I haven't covered is still worth doing.